The view injectors, including the one for ChoosePeopleToChatActivity's ViewHolder, look up row views through a Views.Finder method named `a`, which says nothing about what it does. They should call the finder's `findById` lookup instead, so every injector reads clearly and stays consistent.

The inject method for ChoosePeopleToChatActivity.ViewHolder calls finder.a(source, id) for each of its five fields: head, nameView, org, title and checkBox. It casts each result to ImageView, WrmNameView, TextView or HaloCheckBox. The meaning of `a` is unclear from its name, so the plan is to call findById with the same source and id arguments. I also need to confirm that Views.Finder actually exposes findById with that signature. Keeping `a` as an alias next to it would only preserve the unclear name, so I'd rather switch every call site.

The ids, casts and target fields stay exactly as they are; only the lookup call changes. Several other injectors use the same pattern and need the same update together: ImGroupActivity, ContactInterestActivity, MultiPickGridPhotoFragment, Feed1Item, Feed2Item and TagSecretActivity. A test should check that each field binds to the view with the matching id, and that no call to finder.a remains.